The minimum and maximum visual orbit periods in OrbitEngine are written with a hard-coded 24,000-tick day, while the code already has a named Minecraft day length. They should be expressed in that shared day length, so the intent is clear and the values stay consistent if it changes.

Right now VISUAL_ORBIT_MIN_TICKS and VISUAL_ORBIT_MAX_TICKS are 24_000L times 8 and 24_000L times 40. The meaning is "8 days" and "40 days". The raw literal hides that, and it duplicates the day length, which is probably defined already as MINECRAFT_DAY_TICKS, either in this class or through a static import. Other code should rely on that constant rather than on a magic number. I'll swap the literal for MINECRAFT_DAY_TICKS and keep the 8L and 40L multipliers. The long literal keeps the multiplication in long arithmetic even if the constant is an int.

I still need to check how MINECRAFT_DAY_TICKS is declared. If it is a static final primitive with a constant initializer, it is a compile-time constant. Even then, where it sits in the file matters: if it is declared in this class below these fields, the simple-name forward reference fails to compile. If it isn't, a forward reference could fail to compile or read as zero during static initialization. It also needs to equal 24,000, so the bounds keep their current values. A test only needs to assert that both bounds still come out to 8 and 40 days' worth of ticks.